Loud sound effects come out as harsh crackles. When writeOutput boosts samples by 4.5, anything beyond the 16-bit range wraps around to the opposite sign, so 10000 turns into -20536. Boosted samples should saturate at the range limits so peaks clip and do not flip. Separately, the stop flag should be reliably seen across threads.

Right now writeOutput multiplies each sample by 4.5F in place and casts the float straight to short. Values past the short range wrap into large values of the opposite sign, and that sounds like loud pops. The fix is to clamp the float product between Short.MIN_VALUE and Short.MAX_VALUE before the cast. I keep it in one expression per sample, and the in-place behaviour the doc comment describes stays as it is. I considered lowering the gain, but that would make every sound quieter, and saturation only affects the peaks. The doc comment has to change from describing wrapping to describing clipping: 10000 now becomes 32767.

The test needs to cover both ends. 10000 should become 32767 and -10000 should become -32768, while 1000 gives 4500 and -2 gives -9, the same as before. While I'm in the file I'm also making m_stop volatile. The feed loop probably reads it on a different thread from the one that sets it, and without volatile that thread may never see the change.